Two child-register tests in ChildTest no longer match how the app behaves. The serial-number test and the death/deleted list test change rows in preg_reg, and then navigation can overwrite or miss those changes. The child death list also no longer narrows by a village picker. The tests should again check what a user sees: a fixed serial number, and death and deletion lists that narrow by name search and by year.

Right now e6SerialNumberIsFixed writes rchSrNo = '0' for CHILD1 and only then calls children() to reach the register. e7DeathAndDeletedChildLists marks the child dead first and opens the register afterwards. Opening the register probably loads or refreshes the child data, so it can undo the update or show stale data before the test looks. I'll call children() first in both tests, keep the Registration in a local, and only then run the SQL, so the change is the last thing the lists read. The e7 filter step picks "Jamunia" in R.id.village on ChildDeath. The death list now seems to narrow by a text search rather than a village spinner, so I'll type "Sita" into R.id.search and click search_button.

That query should hide CHILD1's row, dropping the count from 1 to 0. That checks the filter really narrows the list, and it doesn't depend on a village being picked first. MotherTest now needs a subcenter chosen before the village spinner, so I'll leave village picking out of ChildTest. The doc comment should say "search and year" instead of "village and year". The rest of e7 still opens InfantDeath_list from the same reg and expects one row, so the infant death list and the deleted list go on with the same Registration.